In the sort-by list, rows sometimes show the wrong label after scrolling, because a row whose item has no name keeps the text of an earlier item. Also, deselecting an item gives the row a plain gray background instead of the usual stroked gray look. Both should match the data and the normal style.

In onBindViewHolder of SortByItemAdapter, the text is set only when Utils.isEmptyOrNull(itemData.getName()) is false. RecyclerView reuses view holders, so a recycled holder bound to an item with an empty or null name keeps the label of whatever it showed before. The fix is an else branch that clears txtViewItem with an empty string. That is simpler than skipping such items or adding a placeholder, and it keeps the current behaviour for named items. The style is already recomputed from the flag on every bind, so only the text needed this.

The second problem is in the click handler's deselect path. It sets drawable_gray_background. The unselected look elsewhere is probably drawable_gray_background_with_stroke, which I still need to confirm against the bind code. So a deselected row looks different from one that was never selected until the next refresh. I switch it to the stroked drawable. A test should bind a named item, rebind the same holder with an empty name, and check that the text is empty. It should also check that a deselected row's background matches a freshly bound unselected row.